The status bar does not come out transparent on screens that use the primary or the transparent status bar style. The code assigns a color resource id as though it were a color, so the bar is painted with whatever ARGB value that integer happens to encode. Both styles should give a fully transparent status bar.

In `StatusBarAssistant`, both `setPrimaryStatusBar` and the other transparent-bar setup assign `android.R.color.transparent` to `window.statusBarColor`. That value is a resource identifier, not a packed ARGB color. The existing comment even admits that the id is used as the color value, and `@SuppressLint("ResourceAsColor")` hides the lint warning. So the status bar gets a fixed, nearly but not fully transparent color taken from the id's bits instead of staying clear.

I could resolve the resource through `ContextCompat.getColor`, but transparent is a constant. `Color.TRANSPARENT` gives the correct zero value without a context lookup, so I'll use it in both places and import `android.graphics.Color`. I'll rewrite the misleading comment. The `ResourceAsColor` suppression probably isn't needed after this, but it does no harm if I leave it, and that is outside this fix. The other calls stay as they are: the background drawable, the light-icon choice from `colorPrimary`, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `setDecorFitsSystemWindows(false)`. A test should check that `window.statusBarColor` equals 0 after each method runs.